The seldarel detail screen misbehaves when things go wrong. If turning on the guard from the record prompt fails on the server, the app still treats the guard as on for the cached user, although the server never stored it. A logged-out user opening a seldarel that has a record sees the loading state forever instead of the details. When a request fails after the user has already left the screen, the error handlers still try to show messages or navigate back, which can crash or pop the wrong screen. The local guard state should match the server, logged-out users should see the details, and late failures should be ignored.

The guard prompt in the detail fragment sets the guard flag on the cached `User` from `UserSession` before it calls `updateUserSetting`. The user is refreshed only on success. In `failure` the flag is never reset, so the cached user says the guard is on while the server disagrees. The comment above it even says so. After that, anything that reads the cached user will believe the guard is active.

I still have to set the flag before the call, because the request body is built from the same object with `new UserSetting(user)`. Setting it only on success would send the old value. So the fix is to set it back to false in `failure`, and `user` has to become final so the anonymous callback can reach it. The reset has to run before any check on whether the fragment is still attached. If it came after, a user who leaves the screen before the refusal arrives would keep a wrong cached flag, and that is exactly the case I care about. The record dialog still does not open on failure, and the comment should now say the flag is reset.

The same fragment has a second problem in record loading. When `seldarel.existsRecord()` is true and no record was passed in, `setLoadingState(true)` is called. A record is then fetched only if the user is logged in. With no `else`, a logged-out user is left with the spinner and nothing else. A logged-out user has no record to fetch anyway, so that branch should call `showSeldarelDetails()`, just like the branch where no fetch is needed.

Several Retrofit failure callbacks assume the fragment is still attached. These are the record fetch in the loading path, both failures in `loadSeldarel`, and the guard failure. They call `getString`, touch `emptyView`, or use `getNavigationActivity()` to show an error and `goBack()`. If the user has already navigated away, `getString` can throw. A stray `goBack()` is worse, because it would pop whatever screen the user is on now. Each of these handlers should return early when `isAdded()` is false. According to the comment I am adding, `showSeldarelDetails` already follows that rule, so this keeps the fragment consistent. I am not adding the check to the success paths here. Those lead into `showSeldarelDetails` or code I am not changing, and they probably deserve a separate look.

A test should check three things. First, after a refused guard activation, the cached user's guard is disabled again. Second, when the screen is left before the refusal arrives, the flag is still reset and no extra message or navigation happens. Third, a logged-out user opening a seldarel that has a record ends up seeing the details rather than a permanent loading state. For `loadSeldarel`, a failure that arrives after leaving should neither show an error nor call `goBack()`.